SplashFragment does not use the standard Fragment API. Its lifecycle overrides and helper calls use short, unclear names such as I0, d1, L1 and ButterKnife.e. Because of this, Android never calls it as a normal onCreateView or onViewCreated, and the code is hard to read. It should follow the usual framework and ButterKnife names.

Right now SplashFragment overrides I0 and d1, sets its arguments through fragment.L1(args), and binds views with ButterKnife.e(this, view). Against the standard androidx Fragment and ButterKnife APIs these names mean nothing. So I0 and d1 are probably not real overrides of onCreateView and onViewCreated, and the @Override annotations may not even compile. The same pattern shows up in BankServicesFragment, NewsFragment and MessagesFragment, so I'm fixing it the same way across all of them.

I'll rename the calls to setArguments, onCreateView, onViewCreated and ButterKnife.bind. Keeping the odd names with wrapper methods would only leave the confusion in place. The behaviour stays the same: inflate fragment_splash, bind, and call super in onViewCreated. A simple test should create the fragment through newInstance, check that getArguments is not null, and check that its view inflates. Other fragments still need a look for the same pattern.